Performance screens fail when the backend returns a successful reply whose data is null. The store top-fifty screen, the project performance screen and the performance overview all assume a success always carries data, so they throw instead of staying up. A success with no data should leave the screen open and usable, with the loading dialog dismissed. A test should guard this.

Today the three presenters treat a successful BaseJson as a promise of data. ProjectPerformancePresenter and PerformanceOverViewPresenter force-unwrap t.data with !!, and StorePerformanceTopFiftyPresenter casts t.data as TopFiftyInfo. The comments say this is on purpose: null should throw, not be skipped. In practice the backend can answer storeTrade with a success and data of null. The NPE or cast failure then fires inside onNext, and the top-fifty screen probably dies.

I'll make each onNext call the view only when data is present, using t.data?.let. A success with no data then changes nothing and leaves the screen as it was. I'm not adding an empty state or a default object, because skipping null is the smallest behaviour that keeps the screen alive. I'll reword the top-fifty comment to match.

The test answers Project/storeTrade with ok("null") and opens the store_performance tile under DPJL. It waits for the request and for the latest dialog to stop showing, then asserts the activity isn't finishing. That checks both that the loading dialog is dismissed and that the screen stays open.